Several entity classes in the app, including CMFollowUpEntity, SelfCareScaleEntity, WarningEntity and InterventionEntity, mark every JSON-mapped field with an annotation imported as `c` from the package `i.p.c.y`. The name tells a reader nothing about what the annotation does or which library it belongs to. That makes the JSON-to-field mapping hard to follow and ties the models to an unclear dependency. I want these entities to state their JSON key mapping through Gson's standard, well-known annotation. The mapping must stay exactly as it is: every field reads and writes the same key as today.

CMFollowUpEntity is a BaseObservable that is also Parcelable and Serializable. All of its data fields are public Strings, from antisecosis through voice, and each carries `@c("...")`. The string in each annotation matches the field name exactly, for example `@c("bjArchivesId")` on `bjArchivesId`. The annotation comes from `import i.p.c.y.c`. Its name is unclear, and a maintainer who opens the class has to guess that it is a serialized-name marker. The file also imports fastjson's `JSONField`. That import is unrelated to this mapping, and I leave it alone.

What the code needs is a readable mapping. The annotation already behaves like Gson's serialized-name marker: one string argument, placed on a field, naming the JSON key. So the direct fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c(...)` for `@SerializedName(...)`, keeping the argument character for character.

I considered two other options. First, because every key equals its field name, I could drop the annotations entirely and rely on Gson's default naming. SelfCareScaleEntity's own comment warns against that: the annotation string is what keeps the wire name stable if a Java field is renamed. Removing it would quietly tie the JSON contract to Java identifiers. Second, since `JSONField` is already imported here, I could switch to fastjson. The sibling entities do not import fastjson, and the existing annotation has Gson's shape. Mixing libraries across models would make the mapping less consistent, not more. Gson's annotation is the least surprising choice.

The main risk is a typo. Each of the roughly eighty keys in this class must keep exactly the same spelling, including camel-case forms such as `isNewRecord`, `appropriateTechnologyPicture` and `hypoglycemicReactionLabel`. No field is renamed, retyped or reordered. That matters because the Parcel constructor, `writeToParcel` and `clone` depend on field order and type, and the comments describe them as order-sensitive. Nothing else in the class changes: no Parcel code, getters, setters, Bindable members, or the transient fields below the mapped block. Behavior should therefore be identical, as long as the runtime reads `SerializedName` the same way it read the old annotation. That is probably true, but I still need to confirm which JSON library actually deserializes these entities.

The same replacement has to happen in every entity that imports `i.p.c.y.c`. That includes SelfCareScaleEntity, WarningEntity, InterventionEntity, and the other model classes in the project. After the sweep, a search should find no remaining references to `i.p.c.y.c`. I also need to check that Gson is a declared dependency of the module, so that `com.google.gson.annotations.SerializedName` resolves at compile time. Shrinker keep rules also need a look. If they currently preserve fields annotated with the old annotation, they need to name `SerializedName` instead. Otherwise a release build could strip or rename fields that Gson reads reflectively.

A test should pin the mapping down rather than just compile it. For CMFollowUpEntity, I would build a JSON object with a distinct value for every key, deserialize it with Gson, and assert that each field holds its value. Then I would serialize an instance and assert that the output keys are exactly the annotated names. The same round trip should run for the other converted entities. That catches any misspelled key, and it would also catch a release build that strips the annotated fields.